The end-to-end job tests for the interview app each repeat the same setup by hand. That covers clearing preferences, choosing high quality, giving a camera, granting camera and audio permissions, typing a name and code into the login screen, and building the interview start screen from the preview's extras. They also repeat waiting for a recording's stop button, waiting for the next activity, reading a view's text and reading an alert's message. The copies drift and make each test hard to read. I want the shared steps to live in the test driver, so each test reads as the user's path through the app.

Today the interview test sets up the phone itself at the start. It fetches the LocalDataStore, calls preferenceClear and setIsHighQuality(true), calls Drive.giveCamera(1000) and grants CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE. Its login helper builds TakeTheInterviewActivity with Robolectric, fills in "홍길동" and "N1000" and clicks the button. To mimic what CompletePractice hands on, it copies subject, question_cnt, endtime and list from the preview intent into a new intent for InterviewStartActivity. For the video answer it shows the TextureView surface, waits for next_btn to become visible and clicks it. It also keeps private answerset() and text() helpers. The failed-upload and AI interview tests carry the same blocks almost line for line, with a different code in the AI case.

The cause is plain duplication across test classes, with nothing wrong in the app itself. Drive already holds shared pieces like next, until and untilTimePasses, so it is the natural home. The alternative is a common base class or a JUnit rule. But Drive is already a static utility every test uses, and a base class would tie the runner setup to inheritance. I'll add static helpers to Drive for the following: a fresh phone (preferences cleared, high quality, camera), allowing the camera permissions, logging in with a given code, building InterviewStartActivity from a preview intent, recording up to the stop button, waiting until the next activity starts, the upload step, reading a view's text and reading the latest alert's message. The answerset lookup belongs beside the state it reads, so it moves to StandIn.

I'm splitting the camera permission grant from the fresh-phone setup on purpose. The AI test grants permissions only after the guide screen, before the camera test, so the helpers have to stay separate for that ordering to survive. The login helper takes the code as a parameter because N1000 and A1000 differ. The name can stay fixed inside it. The record helper should return the stop view rather than click it, so a caller can still inspect it first.

The question helper in this test becomes generic, returning T for Class<T>. Then record can take the Recording2HighQuality directly without a cast. The upload helper keeps its order: wait until A_SendVideo starts, then hand the rest to Drive.upload with the label "the upload". I still need to confirm that Drive.upload covers A_SendVideo and UploadEachActivity and waits for the following activity, as the old code did. The refusal check after the second login should still compare R.string.loginCode_Content9 with the alert's message, now read through the shared helper. I need to make sure the helper converts the message with String.valueOf so a null message does not throw.

The other job tests need the same replacements. That means untilNext in FailedUploadJobTest, alertMessage for its failed-upload dialog, and freshPhone, logIn, allowCamera and text in AiInterviewJobTest. Imports that go unused (Manifest, TextureView, EditText, LocalDataStore, Robolectric, AlertDialog, ShadowAlertDialog where no longer used) should be removed. Drive in turn picks up the imports it now needs, such as Manifest, PackageManager, EditText, TextView, LocalDataStore and TedPermissionActivity.

No new behaviour is under test, so the check is that every job test keeps its assertions and still passes. The interview flow should still show "(1/3)" numbering and the answerset position 3 with the decrypted video. It should show the three rows with "완료", and the refusal with no new activity started. The failed-upload test should still retry to the _retry and lbs paths, and the AI test should still reach its results.